In the Rv2 splash tests, the helper that drives the main looper and waits for an activity start is called `launch`. That name reads as if it launched the splash, yet `start()` does the launching. The helper only idles the looper and returns the next started Intent, or nothing if no activity starts. Tests such as `assertNull(launch(start()))` are therefore confusing to read. The helper should carry a name that says it waits for an activity start, so the tests read plainly. Test behaviour must not change.

Today `Rv2Test` has a private helper, currently `launch(Rv2)`. Its doc comment says it runs the splash's looper until the splash starts an activity or about 3 s pass. It loops up to 30 times. Each pass idles the main looper and checks `shadowOf(rv2).getNextStartedActivity()`. The tests call it right after `start()`, which builds the activity. Calls like `launch(start())` and `assertNull(launch(rv2))` then look as if the helper starts something, when it only observes. The cause is just the helper's name, not its behaviour.

I'll rename it to `awaitStart`. That matches what the doc comment already says, and a call such as `assertNull(awaitStart(start()))` reads as "starting the splash does not lead to an activity start". I'm keeping the body, the loop bound and the comment as they are. I'll also keep the helper private and taking the `Rv2` instance, because `shadowOf(rv2)` needs that instance. Merging it with `start()` would hide the activity from tests that go on to check `rv2.isFinishing()` or call the helper twice in a row. The overwrite test does exactly that: it starts the splash, checks the files, changes the pak and starts again.

Every call site has to follow. These are the extraction test, the unmounted-storage test, both runs in the overwrite test, and the unwritable-pak test. Nothing outside this class should refer to a private method. The CreditTest clean-up going alongside follows the same spirit: it pulls out small readable helpers without changing behaviour. No new assertions are needed. The existing tests should pass unchanged, and that is the check that the rename is purely cosmetic.